Handlers across the app, including the login screen's, switch on bare numbers like 9001 and 9002 to tell success from failure. These magic numbers are easy to mistype and hard to trace. Each handler should use one shared, named set of result codes instead of repeating literals.

In LoginActivity the handler's handleMessage switches on msg.what. On 9001 it closes the dialog, toasts user_auth_success, moves to HomePageActivity and finishes. On 9002 it closes the dialog and toasts the message string. The same pair of literals, and in the list screen also 9000, is repeated in many handlers and in RecordListAdapter's status switch. Nothing ties these codes to whatever code sends them, so one typo silently drops a message into the default branch. I'll point every switch at named constants on a shared Constants class. The values must stay at 9001, 9002 and 9000, and they must be compile-time int constants, or Java rejects them as case labels. Keeping the values avoids touching the senders right away, though they probably should move to the same names too.

Behaviour in each branch stays as it is. Only the labels change, plus an import of Constants in every file but AgainEditItemActivity. The old comments that still cite 9001/9002 can stay accurate as long as the values don't change. It's worth checking that no two constants share a value, since that would be a duplicate-case compile error. A test should post messages with what set to each constant and confirm the login handler takes the success path and the failure path.